After a purchase is acknowledged, the device report should be sent through the premium billing manager and its subscription repository. Today it is tied to an older billing repository type and an unclear helper wrapper. Reports should still submit, and failures should only be logged.

Today `DeviceReportTask` holds a `BillingRepository`. `report()` builds a hex signature, padded to 32 digits because `BigInteger` drops leading zeros. It then wraps the `DeviceInfoSubmitter(...).submit()` call in `d_2.A`, a helper whose purpose is unclear. Any exception is caught, tagged "LogService" and logged. The caller in `AcknowledgePurchasesCoroutine` hands over `owner`, a `PremiumBillingManager`, so the task should take that type directly. `DeviceInfoSubmitter` follows suit: it goes through `subscriptionRepository.logTransaction` with renamed parameters. That means `PremiumBillingManager` has to expose `subscriptionRepository` and `context` publicly. The caller should also switch to calling `report()`.

I'm replacing the opaque wrapper with the project's `safeApiCall`, run inside `coroutineScope`. It probably needs a scope or suspend context, and this keeps the call structured within `report()`. I'm leaving the outer try/catch in place. I still need to check whether `safeApiCall` swallows exceptions itself, such as the `NullPointerException` from a null `android_id`, country, model or os_version, which would mean the outer log never fires.

A test should pin down three things:
- the signature stays 32 hex characters when the digest starts with a zero nibble;
- `logTransaction` receives the mapped fields;
- a failing submit does not escape `report()`.